The ProductInfoBinding fields are called buttonOne, buttonTwo, imageOne, imageTwo and imageThree. These names say nothing about which view each one is. The three ImageViews share a type, so they are easy to mix up at call sites. The fields should instead be named after the views they hold: the cart and stock buttons, the favorite icon, and the minus and plus images. Code that uses the binding would then read clearly and be harder to wire wrongly.

At the moment ProductInfoBinding exposes two MaterialButtons and three ImageViews under positional names. It assigns them straight from constructor parameters in the same order. The constructor comment already warns that the three ImageViews share a type, so swapping two arguments still compiles and binds the wrong view. Names like imageOne give a reader nothing to catch that with. I'll rename the fields and the matching constructor parameters to cartButton, stockButton, favoriteIcon, minusImage and plusImage, and keep their order and types unchanged.

Because the parameter order stays the same, the concrete binding's positional super call probably needs no reordering. I still need to check that each argument slot matches its new meaning, especially which ImageView slot is favorite, minus and plus. Every caller that reads the old field names must move to the new ones, and the project won't compile until it does. The imageUrl variable and its setters stay as they are. A test should inflate the layout and check that each renamed field holds the view with the expected id, so that a swap between the ImageViews shows up.